After a password change succeeds, the update-password screen has to force the response data into a LoginResp before it can store the new login. That cast hides type mismatches until runtime. The modify-password result should be typed as a login response so it is checked at compile time.

Right now, when modifyPassword returns code "0", UpdatePasswordActivity takes it.info.data, casts it with `as LoginResp`, and hands it to UserManager.loginSuccess, then shows the toast and finishes. The cast exists because the service method probably declares its response with a generic or untyped data field. If the server ever sends something else, we only learn about it through a ClassCastException in the success callback, and the compiler gives no help.

I'd rather fix the declaration at its source than keep the cast, or add a defensive `as?` and a null branch here. So I'll change the return type of modifyPassword in the user service so its data is LoginResp. Then the activity can pass it.info.data directly and drop the LoginResp import. I need to check any other callers of modifyPassword and whatever response wrapper it uses so they still compile. The comment should say the data already is a LoginResp. A test should confirm that a code-"0" response stores the login through UserManager and closes the screen, and that any other code does not call loginSuccess.